The data layer can only fetch feeds with a GET, so the detail screen cannot send anything to the content server. Likes cannot be toggled, and comments cannot be posted. The app should be able to send a url-encoded form body to a feed URL and get the answer back through the usual data-ready callback. Plain feed fetches must keep working as they do today.

Right now getFreshData starts a thread through ThreadFactory, calls download(url, timeout), parses the bytes as UTF-8 JSON, builds the model for the feed type and posts the result to the handler. download opens an HttpURLConnection, sets both timeouts and fails with "HTTP <code> for <url>" on anything but 200. Nothing can write a request body. The like toggle and the comment box both need a POST, so I'll add a form parameter to download. When it isn't null, I turn on doOutput and write the form as UTF-8 bytes, which makes the request a POST. The two-argument download and getFreshData both forward with null, so existing callers stay on GET.

I'd rather add a postData method that takes the form than a second threaded copy. That keeps one place for threading and model building, and getFreshData simply delegates to it. One edge case matters: the like toggle needs no fields, so it passes an empty string. Null means GET and "" means a POST with an empty body, and tests should pin exactly that. I'm not setting a Content-Type myself; HttpURLConnection probably defaults to form-urlencoded, but that still needs a check. Tests should also cover a non-200 response to a POST raising the same IOException.